When I pick a theme or toggle full-screen in the theme chooser and press Done, the choice is saved, but the launcher behind it keeps its old icons and system-bar state. The change only appears later. The running home screen should follow the choice as soon as the chooser closes, so users see the result of their selection right away.

Right now the Done handler in SettingsSelectTheme stores the theme, via App.get().setIOS with page 0 meaning iOS, and stores the full-screen flag via AppSettings.setDesktopFullscreen. Then it finishes. The Home activity underneath probably reads both settings only when it builds itself, for icon drawables such as the store icon and for its window's full-screen flags. So it keeps showing the old state until something rebuilds it.

The simplest fix is to recreate the running launcher, reached through the static Home.launcher, before finishing. It may be null if no Home is running, so I guard that case. Rebuilding is better than trying to re-theme live views one by one, because the views already depend on the settings at creation time. The test should start Home and check its bars against the setting. It should then pick the other theme and flip the switch, wait for the rebuild, and check three things: Home.launcher is a new instance, the bars follow the new flag, and the store icon is the Android drawable. I also update the class comment.